The setup hook that the cloud-storage order screens call from onCreate is named showPayNotice. It shows no notice. It reads intent extras, loads the order and sets the pay result type. The name misleads anyone reading or overriding it. It should be named for what it does, consistently across the base activity and its subclasses.

In CloudStorageOrderPayActivity, showPayNotice only calls PayResultHelper.setResultType(3). OrderActivity, MealPayResultActivity and OrderDetailActivity override it. Each calls super and then reads its launch extras: order_type and the service type in OrderActivity, the order_info parcelable in MealPayResultActivity, and the order looked up from "intent_order" in OrderDetailActivity. Each onCreate calls the hook before setContentView and initViews, because initViews reads what the hook sets. So this is data initialisation, and I'm renaming it to initData. I'm not splitting out a separate method, since the base behaviour and the call order are fine as they are.

Because this is an override chain, every subclass has to be renamed together with the base. Otherwise a leftover showPayNotice override would quietly stop being called, and the compiler only catches that where @Override is present. I also need to update the OrderDetailActivity comments that mention showPayNotice, and search the project for any other subclass or caller. There is no behaviour change. A test would confirm that setResultType(3) still runs and that each screen's fields are set before initViews.